In UserSettlementActivity's submitOrder, the buyer remarks from the goods adapter are held in a local variable named `logistics`. The name says they are logistics data, which misleads anyone reading or changing how the order is built. The variable should be named for what it holds, with no change in behaviour.

Right now submitOrder calls goodsAdapter.getRemarks() and stores the result in a map called `logistics`. It then passes that map to the CreateOrderBean constructor, after the two invoice arguments and before `shipment`. Its neighbours, `shipment` and `coupon`, are named after the adapter getters they come from. This one is not. Anyone reading it would likely think it carries shipping or logistics info, which is easy to mix up with `shipment`.

The fix is to rename the local to `remark` so it matches getRemarks(). The variable is used only once, as the constructor argument, so nothing else needs touching. Argument order and the bean are unchanged, so the created order stays the same. The bean's parameter name for this slot still needs a look, in case the confusion is there too. A test only needs to confirm that the remarks map still reaches the same constructor position.